The registration screen sets the highlight colour behind the privacy-policy link using a raw numeric resource ID rather than a named resource reference. That number can silently point at the wrong colour or none after resources change. It should refer to the intended colour by name.

In RegisterActivity, the mTvPrivate text view gets its highlightColor from ContextCompat.getColor(this, 2131099798). The hard-coded integer only holds as long as the generated resource table keeps that exact value. Adding or removing any resource can shift IDs and silently change the colour, or crash on lookup. PrivacyPolicyDialog uses the same number for the same purpose, setting the colour that shows behind a link while it is pressed. It is being mapped to R.color.link_highlight_transparent, so I use that name here too. The SpanUtils chain that follows already uses named colours like R.color.base_text_common, so this makes the block consistent.

This is part of a wider sweep. Literal IDs are also being replaced in the privacy, tip, choice and points dialogs and in the hotel stock adapter. R.color.link_highlight_transparent needs to exist as a colour resource. For a check, tapping the policy link should show the same press highlight as the dialog's links, and the build should resolve the name.